The app-start tests only verify the first onboarding page. Nothing checks that all seven onboarding pages appear in order, that the last page leads to the stock list, or that finishing onboarding is saved. A regression in the flow or the saved flag would go unnoticed.

The test helper file already launches the app on top of a ComposeTestRule, takes PixelCopy screenshots, and resets the DataStore between tests, but the current test only checks the first page's centre colour. I want a test that clicks through every page, checks each colour, and then confirms "Stock List" appears. After the last click, the switch to the stock list probably happens asynchronously once the DataStore write completes. Asserting right away could be flaky.

So I'm adding a small extension, waitForText, on ComposeTestRule. It waits up to 15 seconds until onAllNodesWithText finds a node. I use onAllNodesWithText with fetchSemanticsNodes rather than onNodeWithText because it doesn't throw while the text is missing. It belongs next to the other shared helpers so later tests can reuse it.

The new test clicks through the semantic OnClick action instead of a touch, so no ripple shifts the next page's pixel colour. At the end it reads isFinishOnboarding from the repository to check the saved status.